The event bus's JSON converter decides which class to build from each incoming message's type header, and it currently accepts any class at all. A message carrying an arbitrary type header, such as one naming a plain model class like UserInfo, is quietly turned into that object. The bus should only ever produce framework events. Events from any package, including applications' own event classes, must keep working. A message naming anything else should fail conversion with a clear error instead of producing an unrelated object. A test should lock in both halves of this behaviour.

Right now `RabbitmqEventConfig` builds its converter as `new Jackson2JsonMessageConverter("*")`. Trusting every package was the simple way to let the type header name any event class, but nothing then limits the result to events. `fromMessage` will build whatever class the header names. Listeners expect a `FrameworkEvent`, so any other object is wrong from the moment it is created.

I can't fix this by narrowing the trusted packages. Event classes live wherever the application defines them, so no fixed package list describes "any event". The rule I actually want is about the type: the class must be assignable to `FrameworkEvent`. So I keep the `"*"` trust and check the resolved type instead. I'll plug a subclass of `DefaultJackson2JavaTypeMapper` into the converter. Its `toJavaType` lets `super` resolve the header as usual, then throws a `MessageConversionException` that names the class when `FrameworkEvent.class.isAssignableFrom(type.getRawClass())` is false. The trusted-package setting moves onto this mapper, and the converter is built with the no-argument constructor. Throwing that particular exception keeps the failure on the converter's normal error path, so anything that already handles conversion errors sees the same kind of failure.

On edge cases: subclasses of `FrameworkEvent`, in any package, still pass. A header naming a collection or map type has a raw class such as a list, so it is rejected. I think that is fine because the bus probably only ever sends single event objects, but the senders are worth a quick look. The send side is unchanged, because `toMessage` still writes the type header for whatever it is given.

For the test, `FrameworkEventBusTest` can autowire `RabbitmqEventConfig` and use its `getMessageConverter()` directly, with no broker involved. It should pin both sides. A `PingEvent` built through the existing `event(...)` helper with data "hello" must round-trip through `toMessage` and `fromMessage` with its data intact. A `UserInfo` serialized by the same converter, which writes its own class into the type header, must make `fromMessage` throw `MessageConversionException`. That assumes `UserInfo` is not a `FrameworkEvent`, which seems likely but I should confirm it.